The lessons view model no longer lines up with the lessons UI state and the copy-lesson API call. It still writes dialog, copy-progress and copy-result fields under names that the state now probably calls something else, and it passes the source class to the copy endpoint under an old argument name. The lessons screen, which is being rewired at the same time, cannot build or behave correctly until this is fixed. The view model should drive the same behaviour as before under the current names: the add/edit dialog, the copy dialog, the busy flag and the success note.

LessonsViewModel builds each new LessonsUiState through copy calls. The edit dialog is toggled with showDialog in openNewDialog, openEditDialog, closeDialog and the save path that follows loadLessons. The copy flow sets showCopyDialog, targetClasses and copyMessage when openCopyDialog finishes loading classes. confirmCopy flips copying around the request and finally sets copyMessage to "Lekcja skopiowana do wybranej klasy" or copyError to a code or network message. The API call passes sourceClassId as a named argument to api.copyLesson.

The cause is naming drift. The state holder's fields are probably now dialogOpen, copyDialogOpen, classesForCopy, copyInProgress and copySuccessMessage, and copyLesson's first parameter is probably classId. Because copy and named arguments check names at compile time, every stale name is a build error, not a silent bug. The screen side is already moving on: the content composable now drives LessonEditDialog and LessonCopyDialog with renamed parameters and has the rows call openEditDialog, deleteLesson and openCopyDialog directly. So this class is the piece that still has to catch up.

I rename every call site and change nothing else. I could add compatibility aliases on the state, or wrap the API call so the old argument name survives. That would leave two vocabularies for the same flags, and the composables would still have to pick one. A straight rename keeps one name per concept. The meaning stays the same: dialogOpen is exactly the old showDialog, copyInProgress is exactly copying, and so on. I keep the public method names, including clearCopyMessage, because the screen already calls them. Only its body changes, so it now nulls copySuccessMessage. I also update the comments that mention the old names. The comment on closeCopyDialog should say that copySuccessMessage survives closing. The one in confirmCopy should say that copyInProgress is reset on every outcome.

The edge cases are the same as before, and I want them kept exactly. closeCopyDialog must not clear the success message, so the note can outlive the dialog. openCopyDialog must still reset the selected target, copyError and the success message, so each copy starts clean. confirmCopy returns early when selectedTargetClassId is null. It must clear copyInProgress in the success, non-2xx and exception branches, or the dialog stays busy. On success the dialog closes before loadLessons runs. I need to make sure no branch keeps an old name. A missed copying = false would fail to compile, which is good, but it is still worth checking every branch.

Outside this class, I still need to confirm that LessonsUiState declares exactly these field names with matching types, especially that classesForCopy holds the same list type as before. I also need to confirm that the copyLesson declaration in the API interface uses classId, lessonId and targetClassId. The LessonCopyDialog and LessonEditDialog call sites read these fields, so they need a look to make sure they use the new names too.

A test should pin down the following. After openCopyDialog, copyDialogOpen is true, classesForCopy holds the loaded classes, and the target, error and success message are null. A successful copy closes the dialog, sets copySuccessMessage and clears copyInProgress. A failed response or exception keeps the dialog open, sets copyError and clears copyInProgress. closeCopyDialog leaves copySuccessMessage intact until clearCopyMessage nulls it. A fake API can also check that the current classId reaches copyLesson under its new parameter name.